In the admission-done screen's update dialog, the variable names for the mobile number and the details text don't match what they hold. The method parameters are called `mobile` and `chk`. The per-month save handlers read the mobile field into a local called `whatsapp`. Anyone reading the code has to work out which value is which before passing them to `Reg`, where the order of the last two arguments matters. I want names that say what each value is, with no change in behaviour, so the code is safer to maintain.

`showUpdatedialog` takes the student's id, name, course, start date, paid date, total fee, discount fee, and then two strings named `mobile` and `chk`. It writes `chk` into `etDetailsBox` and `mobile` into `etMobileNumber`. Nothing in the name `chk` says it is the details text; it reads like a checkbox flag. Further down there is one click handler per month, January through December, each writing to its own database reference. Every handler reads the dialog fields at click time and trims them. The mobile number lands in a local called `whatsapp`, even though the field is `etMobileNumber` and the value is used as a mobile number in the record.

The problem is that the names don't describe the data. This matters most at the `Reg` constructor call. There the mobile number goes in the eighth position and the details in the ninth, which is the opposite of the order the locals are read in. A comment already warns about this. With names like `whatsapp` and `chk`, a reader can't easily confirm the call is right, and a future edit could swap the two without anyone noticing.

My plan is a pure rename. The parameters become `mobileNo` and `detailsBox`, matching the field names and the existing `detailsBox` local. The local `whatsapp` becomes `mobileNo` in all twelve month handlers, and each `Reg` call then reads `...discountFee, mobileNo, detailsBox`. I'm keeping the argument order exactly as it is, because the stored data layout depends on it.

I considered reordering the local reads to match the constructor, or introducing a builder, and rejected both. Either would grow a readability fix into a structural change. The month blocks are near-duplicates, and collapsing them is also tempting, but that belongs in a separate change. `mobileNo` is also the name the neighbouring cancel-admission screen uses for the same value, so the two screens will read alike.

I also need to check for scoping and shadowing issues. The parameter `mobileNo` sits in the enclosing method, and each anonymous click listener declares its own local `mobileNo`. Java allows a local in an inner class method to share a name with an effectively final enclosing parameter that the listener also uses. It only becomes a problem if they're in the same scope, and a local inside the listener's `onClick` is a new scope inside an inner class, so shadowing there is legal. The same already holds for `detailsBox`, whose local shares its name with the new parameter. I should still compile to confirm nothing clashes, for example in the July handler, which also calls `openCard(studentid)`. The odd spelling `studemtName` stays as it is; it's out of scope here. Any callers of `showUpdatedialog` pass arguments by position, so they need no change.

To test this, I'd open the update dialog for a student and check two things. The details box should show the stored details and the mobile box the stored number. Then saving to any month should produce a `Reg` whose mobile and details values match what was entered, not swapped. A test that saves distinct mobile and details strings through a couple of month handlers would pin that order down.